Toast calls across the app pass a bare 0 as the duration, for example in CommentListAdapter's like handler. That is hard to read and needs a comment to explain it. The durations should say what they mean with the named Android constant, and the behaviour should stay the same.

In CommentListAdapter's handleMessage, the -100 timeout case shows "操作超时" and the case 15 branch shows the server's msg. Both call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability only. Lint and IDEs also flag a raw int there because the parameter expects one of the duration constants. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, which would change how long the toast stays up. I'll also leave the isLike toggling around these calls alone. The same cleanup goes into FragmentAskList, AddAskPriceActivity, GetRespondListFragment and PushSetActivity, and their explanatory comments lose the part about duration 0. No test should change, since the constant equals 0. At most a check can confirm that the timeout toast still appears and still reverts the like state.